The sign-in factories such as ListingRepositoryFactory implement an interface `e_2` and take `a_2` wrappers whose meaning is unclear. Readers and tooling cannot tell these are injection factories and providers. They should use the standard Dagger factory and javax.inject provider types, so their contract is plain.

Today ListingRepositoryFactory implements `F9.e_2<ListingRepository>`. It keeps an `S9.a_2<ListingsRepository>` named `api`, which both the constructor and the static `create` take. The class comment says it builds a new ListingRepository on every get call, so in practice `e_2` behaves like a factory and `a_2` like a provider. The names don't say so, though. I'm switching to `dagger.internal.Factory` and `javax.inject.Provider`. The alternative would be to rename the two local types, but that leaves a parallel abstraction next to the standard one for no reason.

This is a type-only swap. The field name, the constructor, `create` and the body of the get call keep the same shape. One thing still needs a look: `Provider` must expose `get()` with the same meaning `a_2` had. The sibling factories have to move the same way. That includes AccountCheckerFactory, RepositoryFactory, ProfileFactory, ListingsRepositoryFactory, ServiceFactory and others. Every call site of `create` also has to pass real `Provider` instances. A test should check that each get call returns a new ListingRepository built from the provided ListingsRepository.